The route point search listeners, along with some helper code such as the calendar utility, do their null checks and string-equality comparisons through a helper class from an internal RxJava operators package. That class has an unclear name and unclear methods: `e` for equality, `l` for a null check, and `o` for a parameter check. It is also not part of any public API. We want these call sites to use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: empty text, or text matching the start name, still shows the default layout, and the map still refocuses after the delay.

In this listener, `onQueryTextChange` sets `searchMode` to 0. It compares the query with `startLatLngName` through `v4_2.e`, which is used as a null-tolerant equality check, and logs the result. If the text is empty or equal to the start name, it installs a fresh `SelectMapCityAdapter` with null data. It null-checks that adapter with `v4_2.l`, hides `searchResultList`, and shows `defaultLayout`. Only when the text equals the start name does it post a delayed refocus on the main looper, using `lastLatLng`. The logic is sound. The problem is the dependency, which reaches into `io.reactivex.rxjava3.internal.operators.flowable`. Nothing there is a stable contract, and the short names tell a reader nothing.

I am switching to `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `e`, `checkNotNull` replaces `l`, and `checkNotNullParameter` replaces `o` in the calendar helper. These are the helpers that Kotlin-compiled code already uses for exactly these checks, so their semantics should line up. `areEqual` handles a null on either side, which matters because `startLatLngName` may not be set yet. Replacing the calls with plain `str.equals(...)` would lose that null tolerance. Writing a local helper would only add another unclear class. I should still confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the project already uses `kotlin.jvm.internal` elsewhere, but I should check.

This file is one of several. The sibling listeners (`SearchQueryListener`, `RouteSearchQueryListener`, `RouteSearchDelayedQueryListener`) and `CalendarHelper` import the same class and need the same substitution, and other call sites probably exist too. After the sweep, I want no remaining references to `v4_2`, so the import can go cleanly. I will grep the project for that import.

A test should pin down equality edge cases: a null or empty query, a query equal to the start name, a differing query, and a null start name. Each should give the same branch as before, meaning a default layout versus a search. The adapter null check should never trip, because the adapter was assigned just before it. For the calendar helper, passing a null context or description should still fail fast with an exception that names the parameter.